In the life post comment list, a comment with no attached user can show the name, avatar and delete button left over from whatever comment that recycled row showed before. Such rows should instead show no name, no avatar and no delete button.

Right now the bind code in LifeCommentAdapter sets mName, the mDelete visibility and mAvatar only when item.getUser() is non-null. The comment there even says the avatar and name are left unchanged when there is no user. Because RecyclerView reuses view holders, a userless comment inherits the previous row's author name and picture. Worse, it may inherit a visible delete button that belonged to the current user's own comment. mDate and mText are always set, so they are fine.

The simplest fix is an else branch that resets all three views: empty text for the name, GONE for delete, and a null drawable for the avatar. I'd rather do that than skip userless comments or add a placeholder user. The real issue is leftover state in recycled rows, so the fix should just reset the row. I'll update the comment to match. A test should bind a user-owned comment, then bind a userless comment to the same holder, and check that the name is empty, the delete button is gone and the avatar has no drawable.